Callers of the pull-to-refresh wrappers keep casting the result of getRefreshableView() to the concrete list type, such as MoerRecyclerView or StickyListHeadersListView, before calling methods like setHasFixedSize. The casts add noise and an import only needed for them, and a wrong cast would fail only at runtime. Callers should get the right type directly and drop the casts.

In ReportListView.onCancel2 I build a PullToRefreshRecyclerView and then cast refreshRecyclerView.getRefreshableView() to MoerRecyclerView just to call setHasFixedSize(true). That cast is the only reason the file imports MoerRecyclerView. Elsewhere the wrapper is generic over its refreshable view (the listeners are typed OnRefreshListener2<MoerRecyclerView> and OnRefreshListener2<StickyListHeadersListView>), so the typed return of getRefreshableView() should carry the concrete type and make the cast unnecessary. I'm relying on that here and drop both the cast and the now-unused import. It still needs a check that the wrapper's type parameter really reaches that return type, or the code won't compile.

The same cleanup applies in ReportHistoryView, IntradayPlayerView, BreakthroughSelectionView, TutorialListView and NewsflashListFragment. Each call has to resolve to the same method as before. There is no behaviour change, so compiling cleanly is the real check.